Several dialog flows in the activity helper misbehave. A waiting dialog created as "exit the activity when cancelled" never exits: the flag is dropped, and pressing Back only dismisses the dialog. The app-update download gives no feedback when it fails. A bad HTTP response or an empty body leaves the progress dialog stuck with nothing installed and no message to the user. Also, the logout request's reply is not handled, so the waiting dialog stays up and the app does not exit. All three should behave as users expect.

The three-argument createWaitingDialog overload passes a hard-coded false instead of exitActivityWhenCancel, so any caller that asks to exit on cancel gets the default. I forward the real parameter. Inside the full overload, the Back-key listener only calls pd.dismiss(). That listener belongs to the branch used when the activity should close, so it also needs mActivity.finish() after dismissing. I should check that this key listener really is installed only when exitActivityWhenCancel is set, so that finish doesn't fire for ordinary waiting dialogs.

In the download thread, any non-null response is treated as success, so a 404 or 500 body could be written to disk and handed to the package installer. I gate on getStatusCode() == 200 before taking the entity. When the entity is null, I throw an IOException. That funnels the failure into the single catch block and avoids a separate error path. There I dismiss the progress dialog and post a toast through runOnUiThread, because Util.showToast needs the UI thread. Dialog.dismiss() is generally callable off the main thread, but I'll keep an eye on it. The finally block still closes the stream. A partial file may remain on disk. That is worth noting, but it isn't fixed here.

onRequest has no case for the logout reply, request type 1003. I add one that dismisses dialog 1000, matching the 2004 case, and then calls AppUtil.doExit. I still need to confirm that the logout call site shows dialog 1000 first; otherwise dismissDialog would throw. Tests should cover four things: cancelling a waiting dialog with the exit flag finishes the activity; a non-200 or empty download shows the toast and clears the progress dialog; a 200 download still launches the installer; and the logout reply exits the app.